The screen callback code refers to the Compose text input session class by the unclear name X_2. That makes the branch that starts a text input session for an AndroidComposeView hard to read and to review. Everything that uses this class should call it by a meaningful, recognisable name, with no change in behaviour.

In ScreenCallbackLambda, branch 5 casts the input to TaskScope and the target to AndroidComposeView. It then builds an X_2 from the view, view.textInputService and the scope. Elsewhere, X_2 is cast to and its q is cancelled, and it is paired with a layout to build a session. Taken together, this is the Android platform text input session. Its constructor takes the compose view, the text input service and a coroutine scope. So I am renaming the reference to AndroidPlatformTextInputSession, in both the import and the constructor call.

This is purely a naming change. The argument order and the casts stay as they are. A name reaches every file that uses it, so LambdaSupplier and CourseItemActions must change in step. Otherwise their casts would still point at the old X_2 and the project would not compile. The other callers still need a look to make sure none is missed. A test should only pin down that case 5 still creates a session from the view's textInputService and the given scope.